On the Metro UI sub screen, long-pressing an icon opens the shortcut dialog, but when the finger is lifted the same icon also launches as if it had been tapped, with the click sound. A long press should only open the shortcut option. A short tap should still launch the icon as before. The second sub screen behaves the same way and needs the same fix.

In METROUI_SUB_01's touch handler, ACTION_UP resets nLongKeyCnt. Then, if nSlot is a valid icon slot (0 <= nSlot < SCREEN_ICON_CNT), it always plays sound 101 and calls ma.runIcon(getIconID(nSlot)). The long-press path runs on the other events. Once ++nLongKeyCnt passes LONGKEY_THRESHOLD, it resets the counters and calls addShortcut. Nothing records that this happened, so the release that follows still counts as a tap.

I'll add a per-screen boolean. It is cleared on ACTION_DOWN, set just before addShortcut, and checked on ACTION_UP before the sound and runIcon. I can't reuse nLongKeyCnt, because the long-press branch zeroes it, so on release it reads the same as after a quick tap. I'll also zero nPreviousTargetID on release so a new gesture starts clean. The BASE+101/102 navigation targets are left alone. Clearing the flag on ACTION_DOWN covers the case where a release never arrives for the gesture that set it. SUB_02 gets the same treatment: its release handler for targets BASE+200 through BASE+200+23 skips the sound and launch once the shortcut has opened. A test should check three things: a long press opens the shortcut but does not launch the icon, a quick tap still launches, and a tap right after a long press launches normally.